The manual deposit submission flow no longer compiles against the reworked view model and repository. The deposit call's parameter names, the submitting flag, and the language check have been renamed. The flow needs to follow the new names so deposits keep working.

The manual deposit flow calls repository.createManualDeposit with paymentMethodId and fieldValues. It then resets depositSubmitting and picks the success message through isBangla(). The view model and repository are being reshaped around it. isBangla and isDarkTheme are now read as properties rather than called. The deposit call probably now takes method and details. The flag becomes isDepositSubmitting. The other flows, like the eSIM refund and history rows, get the same isBangla rename. I'm only renaming here, not redesigning. The flag is still reset before the result is checked, so the form unlocks on both success and failure. Inputs are still cleared only on success, so a failed attempt keeps what the user entered.

I still need to check that AppRepository really declares those parameter names and that the form screen reads isDepositSubmitting. A test should confirm three things: the flag clears after both outcomes, the Bangla and English messages follow the setting, and a failure leaves the entered values alone.